The attendance test for the teacher's "today's attendance" screen runs under native graphics mode. Besides the summary text and the absent-names dialogs, it also compares the attendance circle's bitmap pixel by pixel against a freshly drawn one. That ties the test to rendering details and to the native graphics backend, which makes it heavier and more fragile than the behaviour it is meant to check. The wanted outcome is a leaner attendance test that still checks what the teacher sees: the class rows, the counts line and each absent-names dialog. It should not depend on native graphics.

Right now ChuqinTest carries @GraphicsMode(NATIVE). After the rows appear it checks the "总人数/实到/未到" line. Then it casts the civ_chuqin ImageView's drawable to BitmapDrawable and asserts that its bitmap is sameAs ImageTools.createBitmapByNum(present * 100 / total). That pixel comparison is the only reason the test needs native graphics. It also only proves that the view holds whatever the helper draws, which is close to testing the helper against itself. I'm dropping that assertion, the annotation and the now-unused imports (BitmapDrawable, ImageView, ImageTools, assertTrue, GraphicsMode). I considered keeping a weaker check, such as "the drawable is non-null". It adds little, so the counts text, which carries the same present and total numbers, is enough.

In the loop over absent classes, each iteration calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()) twice. I'll fetch the latest dialog once per tap and read both the title and the message from it. That is tidier and guarantees both asserts check the same dialog. The title still has to be the row's first column followed by "未到人姓名：", and the message must equal that class's absent names.

This belongs to a wider cleanup of the menu tests. ShipuTest also loses its native graphics mode. MenuAppTest now reads the seed in a @Before method instead of the constructor and no longer has waitForToast. ChuqinTest relies on seed, waitForRows and tap from the base class, so I should confirm that seed is populated before the test body runs, and that nothing here used the removed helper. The test should still pin down the row contents, the exact summary string, and one dialog per absent class in order.